The chat UI test for quoting the question just sent only opens the message menu by tapping. The menu can probably also be opened by long-pressing a message, and the test should exercise that gesture. Otherwise a broken long-press path goes unnoticed.

The shared helper `Ui.menuOf` in `ExchangeTest` always calls `performClick()` on the message's `TextView`. It then waits for "收藏" to appear among the texts. So every test that opens a message menu goes through a single tap, and nothing covers long-press. In `J26QuoteTheQuestionJustSentTest` I want to open the menu on the sent question "引这个问题" with a long press. The test then taps "引用" and checks that the input holds the quoted exchange.

I'll give `menuOf` a `long` parameter that defaults to false. It calls `performLongClick()` when set and `performClick()` otherwise, and keeps the same wait afterwards. The default leaves the other callers unchanged, and I don't need a second, near-duplicate helper. Only J26 passes `long = true`, so the tap path stays covered elsewhere. The test should pin down that a long press opens the same menu and that quoting through it still works.